The vehicle screens currently allow an unlimited number of vehicles, and that limit is hardcoded in the app. Each build should set its own maximum vehicle count, just as other per-build values (version code, stop timeout) are now set per build instead of in the code.

In DriveKitVehicleConfig the vehicle UI is configured with configureMaxVehicles(-1), which probably means "no limit." Every flavor gets the same behavior, and changing it means editing Java. The same move away from literals is happening elsewhere. The version code 519 is being replaced with BuildConfig.VERSION_CODE, and the 240-second stop timeout fallback is being replaced with BuildConfig.STOP_TIMEOUT_SECONDS. It makes sense to handle the vehicle cap the same way, with a BuildConfig.MAX_VEHICLE_NUMBER field that sits next to the VEHICLE_DETECTION_MODES field this method already reads.

The Gradle build has to define MAX_VEHICLE_NUMBER as an int in every flavor. Otherwise compilation fails. Flavors that should stay unlimited probably need the value -1 to keep today's behavior, but I still need to confirm how the SDK treats -1 and 0.

A test should pin down two things. configureMaxVehicles must receive the BuildConfig value. Adding a vehicle must be blocked once that count is reached.